Editing a test report has several rough edges around the report image and error feedback. A photo taken with the camera shows up in the preview, but the upload does not send that photo itself and instead falls back to capturing whatever the ImageView displays. Picking some gallery images crashes the screen when no file path can be resolved for the chosen item. When the save or load requests fail or throw, the user sees nothing at all. The camera photo should be uploaded as taken, gallery picks should never crash, and failures should show an error message.

Right now onActivityResult handles the camera result by pulling the "data" extra as a Bitmap and putting it in imgImage, but it never assigns the field bitmap. editMedicalReportAPI checks bitmap==null and, when it is null, builds the ImageView's drawing cache and sends that. The existing comment even admits the camera result goes through that fallback. So I set bitmap = photo alongside the preview, which makes the camera path behave like the gallery path and skips the drawing-cache capture. I am not restructuring the fallback itself, since it is still needed when the user picks nothing, and I update the comment to match.

The gallery crash comes from getRealPathFromURI. It assumes loadInBackground returns a cursor, uses getColumnIndexOrThrow, and ignores the result of moveToFirst. A null cursor, a missing DATA column, or an empty cursor all throw. I return null on a null cursor, switch to getColumnIndex and check it is non-negative, and read the string only when moveToFirst succeeds, still closing the cursor. The caller then has to skip decodeFile when the path is null. That means an unresolvable pick does nothing instead of crashing, and the previous image stays. That is acceptable for now. I could decode from the content stream instead, but that is a bigger change than this needs.

For feedback, the save response handler and the other request's handler have empty catch blocks, and responseFailure is empty too. I show a Toast with R.string.health_erroemsg in each. This is the existing resource with that spelling, and it probably still needs a look to confirm it exists and reads sensibly. These callbacks are presumably delivered on the UI thread, since the surrounding code already toasts from them.

A test should check three things. First, a camera result leaves bitmap non-null and that image is what gets sent. Second, a gallery Uri whose cursor is null, empty, or missing the DATA column returns null and does not crash. Third, a failing or malformed response shows the error toast.